The URL-parsing loop in PreviewImageHandler reads the "urls" array into a variable named jsonArrayTemp and copies each entry through a throwaway local. The code works but reads poorly. Tidy it so the intent is obvious, without changing behaviour.

Right now the handler parses jsonParams into a JSONObject, fetches the "urls" array into jsonArrayTemp, and loops over it. Each element goes into a local url and then into images, and after the loop it reads "current". The name jsonArrayTemp says nothing about what the array holds, and the intermediate local adds nothing. I'll rename the array to urlArray and add urlArray.getString(i) straight into the list. I'm not switching to a different iteration style or a helper. The loop is already minimal, and this matches the small readability cleanups being made in the chooser and save handlers.

Behaviour must stay identical. A missing "urls" or "current" key still throws and goes to the error callback, as the existing comment says. A non-string element still goes through getString exactly as before. Order and duplicates are still preserved, so the first-match lookup of current later on is unaffected. A test should confirm that a given urls list and current produce the same images list and index as before, and that a missing key still reports an error.